The ping screen's code carries needless clutter. An exception handler wraps a stack-trace print inside another try/catch, and the TTL value is computed with a Math.max of two constants. Both obscure intent. Clean them up without changing ping behaviour, and do the same for similar handlers elsewhere.

In the background task that calls doPing(count, delay, host), the catch block puts e.printStackTrace() inside its own try/catch that only prints a second stack trace. The nested guard adds nothing useful, and the "return false;" jammed onto the closing brace makes the flow hard to read. I'll reduce the handler to a single printStackTrace and put the return on its own line. The callable still returns false either way. Further down, hops is set from Math.max(128, 1), which always gives 128, and a comment says so. Writing 128 directly, with the -t comment kept, says the same thing more plainly. Unlike hops, the seconds computation does depend on t, so it stays as it is.

The same nested-catch pattern appears in DnsLookup's calldns handler, and I'll flatten it there too. Other activities probably have it as well and are worth a quick search. Nothing here should change behaviour. A check only needs to confirm that the system ping still gets a TTL of 128 and that a failing host still ends the task, which returns false.